When a new DVD or Blu-Ray is created with a title containing a backslash, the backslash stays in the generated file name, even though file names cannot contain it. A title made only of such characters produces a nameless ".dvd" or ".bluray"-style file. Backslashes should be stripped like the other forbidden characters, and a title left empty after stripping should create nothing.

When bValidate is pressed, the dialog reads tTitle, checks it is non-empty, then strips forbidden characters with a character class. In the Java literal the class ends up as "\:" inside the brackets, which the regex engine reads as an escaped colon, so the backslash itself is never in the set and survives into the name. The cleanup also runs only after the emptiness check, so a title such as "?:" passes the check, is reduced to "", and the code still goes on to append ".dvd" (or the Blu-Ray extension) and create a file with no real name.

I double the escaping so the regex gets a literal backslash in the class, and I move the stripping ahead of the equals("") test so the existing "empty title closes the dialog" path covers titles that become empty. This reuses the existing behaviour instead of adding a separate check. Tests should cover "a:b?" becoming "ab", "a\b" becoming "ab", and a title of only forbidden characters closing the dialog without creating anything.